The request code used when opening the manual registration details screen is a bare 4112 typed inline, and the same kind of number is repeated across many activities. Keeping launch and result-check sites in agreement is error-prone, so one shared, named request code is wanted instead.

When a store is chosen, this activity calls IntegralRegisterTableActivity.newInstance with the literal 4112 as the request code. Related activities do the same: one hard-codes a number at launch and compares the same number in onActivityResult. MarketCourseActivity uses 0x1010 instead. Nothing ties the launch value to the check, so changing one and not the other would quietly stop the list from reloading. I will point this launch, and the other screens, at a single app-wide request code in Constants. A per-class field would still repeat the number in every activity.

The shared value may not equal 4112. So wherever this activity, or the screen it starts, compares a request code, it has to use the same constant. I still need to look for such comparisons in the file. Reusing one code across screens is fine because each activity receives only its own results. A test should open the table screen from here, return RESULT_OK, and check that the refresh path runs.